When the dealer detail screen loads a dealer, its progress dialog can stay on screen and cover the page. This happens after the preferred dealer arrives, when the request fails, or when no vehicle is active. The dialog should close once loading finishes either way, so users can see and use the screen.

Today requestPreferredDealer dereferences vehicleService.getActiveVehicle() directly. Neither its onSuccess nor its onFailure closes progressDialog, so the spinner lingers over the loaded dealer. Another onError callback in the fragment is empty, which leaves the dialog up with no feedback at all. I'll dismiss progressDialog, null-checked, in every terminal path. For a missing active vehicle I'll skip the backend call and go straight to loadAssignedDealerPage instead of crashing on a null vin. The empty onError should dismiss the dialog and call showConnectionError, like onFailure does. Separately, the mail-link handler should return true after sending the email so the click counts as handled.

In MyDealerJobTest, after idling the main looper, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the active vehicle's dealer outletId and the map marker stay as they are. This probably assumes the latest dialog in the test is the progress dialog, which is worth confirming.